On the merchant screen, tapping "Report merchant closed" does nothing useful: it goes to the merchant restrictions handling. It should ask the user to confirm, then send a closed-location report for the shown location to the backend, and a test should prove the report arrives.

In MerchantFragment, the REPORT_MERCHANT_CLOSED row is mapped onto MERCHANT_RESTRICTIONS, so no report is ever sent. The row already carries the location as its value. I'll show the report-merchant confirmation dialog and, on Report, call viewModel.sendReport with that value (falling back to 0 when it is null), LOCATION_PERM_CLOSED and REPORT_LOCATION. I'm not adding a separate ActionType branch for this. The comment above the row mappings then has to say "most" rows reuse another branch, not "each".

To test it, MerchantScreensTest has to read what the stub backend received. The class rule in StoredSession starts a StubServer and sets the API base URL, but it keeps the server to itself. I'm adding an overload of backend that passes the started server to a Consumer before base.evaluate(), so the test can hold it in a static field. The server is still stopped in the finally block. The test clicks the row, presses the dialog's positive button, and waits for a report. It then asserts there is exactly one report, with Type REPORT_LOCATION, FeedbackReason LOCATION_PERM_CLOSED, MerchantId 101 and Entity_Id 1001.